The social security card tests only check CheckSbCardActivity once it is opened directly. Nothing covers how a user gets there: tapping "社保卡查询" in the all-services menu. A test should show that this entry leads to the guide's hospital list set up for the card check.

Today the J37 social security card test launches CheckSbCardActivity directly and checks that it loads the server's page. So a broken menu entry would go unnoticed. In the app, "社保卡查询" in AllServiceActivity does not open CheckSbCardActivity itself. It opens the guide's HospitalActivity with the extra "param" set to "checkSbCard", and the rows of that list go on to the card check. I want a test that pins down that first hop. I am not re-testing the page, which the existing test already does.

I log in and turn off the guide overlay through AppPrefs.saveShowGuideView(false), since it probably covers the menu. Then I launch AllServiceActivity, wait for the text, and tap it. I check the intent that gets started: the class name ends with ".guide.activity.HospitalActivity" and the "param" extra equals "checkSbCard". Matching on the suffix avoids importing the guide module's class. I compare the string with the literal on the left so that a missing extra makes the assertion fail cleanly.